Log.hexDump fails when no log file is open: only the trace connection is active. It also fails when it is given an empty string. A dump with no file should still send its comment line to the trace peer. An empty dump should still record its comment. Comments containing % should come out as written. Reopening the trace to the same address while connected should also reconnect cleanly.

Today hexDump writes its header with write(HEX, comment), so the comment is treated as a format string and any % in it would be misread. After that, the loop reads buf.charAt(0) before checking the length, which throws on an empty string. It also prints straight to file, which is null when only the trace is open. The existing comments even say that the dump needs an open file. I will pass the comment through "%s" and return true right after the header when file is null or buf is empty. The header still reaches the trace peer and the file through write(), so only the hex body is skipped. The alternative is to guard inside the loop, but that still builds buffers for nothing. The early return keeps the loop's assumption that there is at least one character.

close touches file while writers may be active, so I will make it synchronized like the writing paths probably are. The tests should check three things: HEX: no file reaches the trace peer, HEX: empty lands in the file next to the byte dump, and a second trace.reopen to the same address gives a new connection that carries INF: again 3. I still need to check how reopen tears down the live socket.